The download notification code in this class uses awkward local variable names that read like auto-generated placeholders, such as localBuilder, localRemoteViews and localNotification. One method also declares its Notification as null and assigns it several lines later. This makes two fairly simple methods harder to read and review. It also clashes with the naming cleanup under way elsewhere in the SDK, where typos and oddly cased names are being fixed. The two notification methods should read cleanly with conventional names. Users must see no change at all in the notifications they get.

Two methods build notifications here. The first, whose tail I'm working in, picks the text, builds a NotificationCompat.Builder named localBuilder and sets title, text, an empty ticker, auto-cancel, icons and the time. It declares Notification notification = null, then sets only-alert-once, the progress from mInfo.getCount() and mInfo.getCurrent(), default vibrate and the content intent. Only then does it assign notification from build() and post it under the string form of mInfo.getId() as the tag and the int form as the id. The second, updateRemoteViewsNotification, fills a RemoteViews named localRemoteViews with title, description and icon. It shows either the paused text or the progress bar, depending on whether mInfo.pausedText is non-empty. It sets the progress text and attaches the views to localBuilder, then posts localNotification by id alone.

Nothing in either method is functionally wrong for this task. The problem is readability. The "local" prefix carries no meaning inside a method body. The null-then-assign pattern makes a reader look for a branch that might leave the value null, and there is no such branch. The rest of the SDK is getting the same treatment: MJDes, AdPushService, QuitGameDialog and ShowAdWall are all having misspelled, capitalised or meaningless names fixed. Leaving this class in the old style would be inconsistent.

My plan is plain renames. localBuilder becomes builder in both methods. localRemoteViews becomes remoteViews. localNotification becomes notification. In the first method I'll declare notification at the point where builder.build() produces it. I considered going further and chaining all the builder calls into one fluent expression, or pulling the shared builder setup into a helper. I'm not doing either. Both would reshape the methods rather than just rename things, and they would make the change harder to review as behaviour-neutral. Each method keeps its own local names, so reusing the names builder and notification in both causes no clash. Neither name shadows a field that I know of, but I'll confirm there is no field called builder or notification before settling on them.

I also need to check that every call still happens in the same order with the same arguments. That covers the setters, the progress values, the visibility toggles, and both notify calls, one with a tag and one without. A careless rename could point a call at the wrong object, for example setContent receiving something other than the RemoteViews. So I'll read each renamed use against its old form. There are other oddities I'm deliberately not touching: the repeated setAutoCancel(true), the first PendingIntent that is built and immediately replaced, and the "music is playing" ticker. They change behaviour if fixed, so they belong in a separate change.

Beyond this file, nothing else should need edits for these renames, because every name involved is a local variable. The sibling cleanups happen alongside this one, and I should not describe them as behaviour-neutral without checking. In AdPushService, for instance, the setJobid call on the access log bean is being dropped, which is not a pure rename.

A useful test would capture the Notification objects passed to the NotificationManager by both methods. It should show that the tag and id, the progress max and current values, the content intent action, and the RemoteViews contents for both the paused and downloading states are the same as before. A compile plus that comparison is enough to pin down that only the names moved.